The adapters and dialogs cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` and `(ViewGroup)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE and lint warnings. The view lookups should be clean and warning-free, with no change in behaviour.

In `EntryAdapter.getView`, when `convertView` is null, the code inflates the layout and fills the `ViewHolder` with `textView`, `imageView` and `container`. Each lookup casts `convertView.findViewById(...)` to the field's declared type. Since `findViewById` became generic, Java infers the return type from the assignment target, so the casts do nothing and are flagged as redundant. I'll drop the casts and let inference handle it. The field types in `ViewHolder` still decide what a lookup is assigned to. A wrong view type in the layout would still fail at runtime, just as it does with an explicit cast. The cast on `convertView.getTag()` must stay, because `getTag()` returns `Object`.

The same cleanup applies in `SourceDialog`, `LanguageDialog`, `LanguageAdapter`, `FlagPickerDialog`, `PictureDialog`, `LevelAdapter`, `TitleAdapter`, `VocabGridAdapter` and `NavigationAdapter`. The other files probably need it too, and I still need to check them. Because behaviour doesn't change, a test only needs to confirm that the project still compiles and that the grid and list items inflate and bind as before.